The theme inflater factory no longer matches ThemeManager or the widget factory it falls back to. It calls members that have been renamed, and it writes layout info into a static ThemeManager map that does not exist yet. Its fallback also drops the parent view. The factory should build against the current APIs and pass the parent through, so that themed inflation works again.

Today, when no view is created earlier, the fallback calls widgetFactory.getFactory().createView with only name, context and attrs. The parent that our Factory2 method receives is lost at that point. I want to call getDelegate().createView(parent, name, context, attrs) so the delegate gets the same parent-aware call. Parent can be null for a root view, so the delegate probably has to accept that. I still need to check that.

The rest is about matching ThemeManager's current names. The helper used for class-name lookup is now read from styleResolver instead of viewHelper. The widget key comes from findWidgetClass instead of getWidgetKey, and widgets are looked up in widgetMap instead of widgets. ThemeManager also needs a public static attributeInfos map, because the factory puts entries into it keyed by hashCode. A test should inflate a layout with one view whose class has a registered widget and one without. It should check that the registered one is themed, that the unregistered one comes back with its key tag cleared, and that the parent reaches the delegate.